The checked exception that DAO and business-object code throw when an attribute name cannot be resolved is called PermissionChecker. That name says nothing about an unknown attribute and clashes with the permission-checking code that REST handlers call. Signatures such as ScheduleLogDao's should declare an exception whose name says what actually failed.

In ScheduleLogDao, findLogsSince and deleteLogsBefore both build a ScheduleLog example and add extra conditions to it, such as the timestamp. The BusinessObject helpers behind those conditions (addCondition, addSort, addRange, getAttributeIndex) declare PermissionChecker. BaseDao.setAttributeValue throws it when a setter cannot be invoked. So both DAO methods have to list it. A reader sees "throws PermissionChecker" and expects an access check, not a lookup or conversion failure on an attribute name. The same name is also in use for the permission logic that the REST handlers call.

I am renaming the exception to AttributeNotFoundException and keeping it checked. It takes the same constructor arguments, so callers keep their explicit handling and it fails in the same places. Making it unchecked or folding it into DatabaseException would be the other options, but either would quietly change how callers handle it. Every throws clause and catch site has to move together, here and in BaseDao, BusinessObject, PersonDao and the other DAOs. The permission callers switch to an instance, permissionChecker, and that needs a check wherever the old static calls remain. A test should confirm that an unknown attribute name in addCondition raises AttributeNotFoundException, and that both DAO methods still compile against it.